There is no way to move an image between our in-memory image class and Java's standard BufferedImage. Without it, a decoder cannot hand pixel work to a JDK reader such as the built-in JPEG reader, and callers cannot pass our images to Java2D or ImageIO. Both directions are needed. Palette indices, grayscale and 16-bit samples should come across unchanged rather than being flattened to 8-bit ARGB, and the palette should travel with indexed images. This conversion is what makes JDK-backed decoding possible for the JPEG decoder being added.

Today the image class can build itself from its own pixel memory and fill rows through PixelCodec, but it cannot take in or give out a java.awt.image.BufferedImage. The new JPEG decoder reads the SOF and JFIF header itself to get size, components and density. For the pixels it relies on ImageIO's JPEG reader, which returns a BufferedImage, so it needs a static conversion into our image. The reverse direction is the natural companion for anyone handing our images to Java2D.

On the way in I choose the pixel format from the ColorModel. An IndexColorModel becomes 1-bit if its pixel size is 1, 4-bit if the size is at most 4, and 8-bit otherwise. The palette is copied for as many entries as both the palette and the map hold. A gray colour space without alpha becomes 8- or 16-bit grayscale, depending on whether component 0 is wider than 8 bits. Deep sRGB becomes 48-bit BGR or 64-bit BGRA. Everything else becomes 24-bit BGR or 32-bit BGRA. The simpler route is to push every pixel through getRGB, but that would discard palette indices, gray semantics and 16-bit precision. So I keep getRGB with PixelCodec.setPixel only for the 24- and 32-bit targets and read raster samples for the rest.

I read samples one pixel at a time through Raster.getSample rather than copying the DataBuffer in bulk. That works for any SampleModel, whether packed, banded or interleaved, without special cases. JPEG and other decode paths are not hot enough for the per-pixel cost to matter yet. For 16-bit samples I write little-endian in B, G, R, A order, taking bands 2-c for the colour channels and band 3 for alpha. For 1-, 4- and 8-bit formats I OR the sample into the byte MSB-first. That relies on freshly acquired scanlines of a new image being zeroed, which I probably should confirm in the pixel memory.

Some cases lose information on purpose. A gray image with alpha falls through to 32-bit BGRA, and a deep non-sRGB image falls to 8-bit ARGB. On the way out, indexed formats get an IndexColorModel with alpha built from the palette, as TYPE_BYTE_INDEXED at 8 bits and TYPE_BYTE_BINARY below that. The two gray formats map to TYPE_BYTE_GRAY and TYPE_USHORT_GRAY. Every other format goes through PixelCodec.getPixel into INT_ARGB or INT_RGB. This means 48- and 64-bit images do not round-trip at full depth. I accept that for now and note it in the Javadoc wording. Extracting sub-byte samples uses the same bit position as writing, masked to bpp bits.

Alongside this, MultiFramedImageDecoder grows abstract methods for frame count and per-frame read. Every concrete multi-frame decoder will need implementations, and I still need to check which ones exist. The JPEG decoder resets the stream position after reading the header, applies the JFIF resolution after conversion, and disposes the ImageIO reader in a finally block.

Tests should round-trip 1- and 4-bit indexed images whose width is not a multiple of 8, checking that a pixel at an unaligned x keeps its index and that palette entries survive. They should cover 8- and 16-bit gray, confirming that a 16-bit value lands low byte first. They should build a 16-bit-per-channel RGB BufferedImage and confirm the B, G, R byte order in the 48-bit scanline. A 24-bit colour image should come back with identical RGB. An IndexColorModel with 2-bit pixels should land in 4-bit format with its values intact.